The plugin helpers that read script options (arrays, booleans, numbers, strings, nested maps and callbacks) only recognise the project's own app.script wrapper types. The scripting layer is moving to pass Rhino's objects, arrays and functions directly, and the companion classes JSFunction, JsGrid and JsForm are moving the same way. Once that happens, every lookup here would fall back to null or the default, and plugins would silently ignore their configuration. The option getters must accept Rhino's native objects, arrays and functions, and otherwise behave exactly as they do now.

Every static getter in JSPluginObject, along with the instance getString, starts the same way. It checks whether the incoming Map is a JsObject. If it is, it casts and calls get(key). If it is not, it returns null or the caller's default. getArray also accepts a comma-separated String or a JsArray. getFunction returns a JSFunction value as is and wraps a raw JsFunction in a new JSFunction. getMap returns any value that is a Map. Nothing else in these methods depends on the wrapper types. The type checks and casts are the only places they appear.

The problem is the type identity. The bridge classes are switching to org.mozilla.javascript types: NativeObject, NativeArray, Function and Scriptable. JSFunction itself will extend NativeObject and wrap a Function. Once callers hand Rhino objects to these getters, the instanceof JsObject test fails, and every option quietly reverts to its default. Nothing throws, so the failure is easy to miss.

The fix is to swap the types in place: NativeObject for JsObject, NativeArray for JsArray, and Function for JsFunction, in both the instanceof checks and the casts. I also need to update the two Javadoc comments that name JsObject. I considered relaxing the gate to any Map. Rhino's NativeObject probably implements Map, so that would work. But it would change the documented contract, which says any Map that is not the script object type gives null even if it holds the key. Callers may rely on that, so I am keeping the narrow check and only renaming the type. I also considered going through ScriptableObject.getProperty. That would be a larger behavioural change for no gain, because get(key) on NativeObject should still resolve the property. The get(String, Scriptable) overload takes two arguments, so the one-argument call is probably unambiguous, but I will confirm that it compiles against the Map method.

There are edge cases around ordering and overlap. In getFunction, the JSFunction check still comes before the Function check. Since JSFunction will extend NativeObject and not implement Function, a JSFunction stored as a value is still returned unchanged, and only a raw Function gets a fresh wrapper on each call, as the comment states. In getArray, NativeArray should expose toArray(Object[]) through its List implementation; I want to confirm that in the Rhino version we build against. A JSFunction value is itself a Map, so getMap would return it. That is unchanged in kind from today, so I am leaving it alone. The numeric branches in getDouble and getInteger already handle Double and Float, which matches how Rhino usually represents numbers.

Other code has to move at the same time. JSFunction, JsGrid and JsForm are switching their imports and signatures, and the remaining callers that still build JsObject or JsArray need a look too. Anything that passes a JsObject into these getters would start receiving defaults. The ComponentBase and ActivityHolder imports do not change.

A test should build a NativeObject holding a comma string, a NativeArray, a Boolean, a Double, a nested NativeObject, a raw Function and a JSFunction. It should then assert that each getter returns the expected value. It should check that getFunction returns the same JSFunction instance when one is stored, but a new wrapper on each call for a raw Function. It should also pin down that a plain HashMap containing the same keys yields null or the default from every getter.